Dyed and trimmed decorated pots do not render right. Only the neck picks up the trim's base texture, while the top and bottom keep the plain pot look. The new rendering path also does not clearly draw every part of the pot. A dyed or trimmed pot should draw all of its parts: neck, top, bottom and the four sherd sides. Each part should carry the dye tint, and the neck, top and bottom should use the trim's base sprite. This should hold for placed pots and for the item model, so that pots look consistent from every angle.

In gbw$renderDyed the renderer draws one base part with a trim texture identifier, then one sherd part per entry in sherdsDecorations.method_51512(), all with the same tint. The class comment says only the neck gets the trim's base texture, so the top and bottom are not drawn with it. The plan is to shadow the seven model parts, field_42920 through field_42926. The neck, top and bottom get drawn with the trim's base sprite, which is a class_4730 on the decorated pot atlas. The four sides (back, left, right, front) get their sherd sprites from method_49343. Taking a sprite's buffer seems more correct than binding a raw texture identifier, but the trim textures probably need to be present on that atlas. That still needs a look in the other files.

The test helper tints gathers tint values into a Set. That hides how many parts were drawn: one tinted draw call gives the same set as seven. That is how a missing top or bottom could go unnoticed. I'll change it to collect into a List, keeping every tint call in order.

The test should then pin down the exact count. A red pot, placed or drawn as the item model, gives seven copies of 0xFF000000 | the red terracotta color. An undyed vanilla pot gives seven copies of -1, which shows the white tint still leaves plain pots as they are. Using Collections.nCopies(7, ...) says this directly. The test needs the Collections and ArrayList imports.